The camera fragment's capture-and-save path gets its bitmap downsampling helper from a class named `R$layout` in the SDK package. A resource-style class is not a proper home for image utilities, and the reference is fragile for the build. The captured photo should still be decoded with the same 612 and 816 arguments and saved as JPEG at quality 80. The helper should come from a real, maintained utility instead.

After a capture, `TorvenorCameraFragment` opens a `FileOutputStream` on the target filename and decodes the captured file through `R$layout.decodeSampledBitmapFromFile(file, 612, 816)`. It compresses that result as JPEG at quality 80 and flushes and closes the stream in the `finally` block. The only awkward part is where the decode helper lives. `R$layout` reads like a generated resource holder, and it is unclear why a bitmap routine sits on it. Depending on it means depending on an unusual artifact rather than on an API someone owns. I'll switch the call to `CaptureUtility.getInstance().decodeSampledBitmapFromFile(...)` from the mlkit package and drop the `R$layout` import. The file, the 612 and 816 arguments, the compression settings and the stream handling stay as they are.

I could inline the sampling logic into the fragment instead, but that would duplicate code other capture paths probably share. I still need to confirm that `CaptureUtility` exposes this method with a `File, int, int` signature returning a `Bitmap`. I also need to check how it behaves when decoding fails, because the result is compressed immediately. A test should capture or supply an image file and assert that the saved output is a JPEG decoded via the same 612/816 sampling. It should also confirm the stream is closed even when decoding throws.